The three field checks in the base login stage have names that don't match what they validate. checkUsername runs the email validator, checkEmail runs the password validator, and checkPassword runs the username validator. Every login, register, guest-upgrade, bind-email and restore-password screen therefore has to call the wrong-sounding method, which is confusing and easy to break. Each check's name should match the field it validates.

In BaseLoginStage the check methods are rotated. checkUsername calls Validator.validateEmail, checkEmail calls validatePassword, and checkPassword calls validateUsername. The callers compensate. LoginFragment, SimpleLoginFragment, RegisterFragment, BindEmailFragment and GuestUpgradeFragment run checkPassword on the username and checkEmail on the password, and the last three also run checkUsername on the email. BindEmailSingleFragment and RestorePasswordStage use checkUsername for an email check. So the behaviour is correct and only the names are wrong. Every future caller is likely to pick the wrong one.

I'll rename the three methods so each name matches its validator and keep the bodies as they are. I prefer this over swapping the validators inside the existing names, because the bodies are already correct and only the labels need to move. Every subclass call site then has to switch to the matching name in the same change, or validation silently shifts to the wrong field. RestorePasswordStage checks its account-name field as an email, so it should call checkEmail, and I'll reword its comment to say that. A test should confirm that each field on each screen still gets the same validator as before, and that a failure puts the warning on that field.